Opening pages of the SLP teacher component does nothing. After a page is resolved, nothing is launched, so links such as precision teaching and the diagnosis tool are dead ends. The component must also register under the HD teacher ID, and query parameters from the page URI should reach the opened screen.

Today the component declares its ID as "com.nd.slp.teacher". The HD app presumably routes pages using "com.nd.slp.hd.teacher", so the ID constant has to change for page URIs to find this component. Other places that build URIs with the old ID probably need a check. In the page-handling method, a null page returns early. A non-null page also falls through and returns, because nothing calls the existing private startActivity. That is the bug: pages resolve but never open.

I'll call startActivity(context, uri, page) after the null check. I'm reusing that helper rather than writing a second launch path. Inside it, each parameter is appended to sParam, but nothing reaches the target activity's intent. I'll put each key/value on the intent as a String extra. Values are still cast to String, so a non-String value still fails the cast. A test should open a page with parameters, then check that the activity starts and that each parameter is present as an extra.